Facing directions are passed around as bare integers, with 1 meaning right and 2 meaning left, in the grandpa sitting and wandering scenarios and elsewhere. This is easy to misread and easy to invert by mistake. Every comparison and assignment should read as left or right, and runtime behaviour must stay exactly the same.

In SittingScenario.begin, gs.direction is set to 2 when spot.values[0] < gs.worldX and to 1 otherwise, so the actor faces toward the spot. In WanderScenario.prepare, the value passed to location.pickX is the opposite of the current direction. Both read correctly only if you already know that 1 means right and 2 means left. MoveTask, Actor, Humanoid and TractorScript hold the same magic numbers, so all of them are being moved together onto the named LEFT and RIGHT values in common.Directions. TractorScript already uses Directions.opposite. I need to confirm that LEFT is 2 and RIGHT is 1 there; otherwise every facing flips.

I am choosing the named integer constants over a real enum. An enum would ripple through the Java Actor, Humanoid.getDirection, pickX and getOffViewportWorldX signatures, which is far more churn for a readability fix. In WanderScenario I could have called Directions.opposite, but I am mirroring the original conditional for a plain substitution. Its semantics are unchanged: any value other than LEFT still yields LEFT. A test should pin that begin faces LEFT when the spot is to the left and RIGHT otherwise, including an equal x, and that prepare picks the side opposite the current facing.